The generated callback classes under news.letknow.generated.callback are inconsistent. Different bindings use different classes, interfaces and method names for the same swipe-to-refresh and click wiring. In RecentSearchBinding a pull-to-refresh even arrives at a method called onClick. We want one shared refresh callback and one shared click callback that every binding uses. Each should have a clear handler name, so the bindings are easier to read and keep in step.

Right now RecentSearchBinding implements RefreshCallbacks.OnRefreshCallback. It builds mCallback1 with new RefreshCallbacks(this, 1) and receives the pull in a method named onClick(int sourceId). That name is misleading for a refresh. Other bindings do the same job through OnRefreshListener.OnRefreshCallback or OnRefreshHandler.Callback, with method names such as onRefresh(int). For refresh, I'm settling on a single OnRefreshCallback class. It implements SwipeRefreshLayout.OnRefreshListener and forwards to a nested Listener interface whose only method is _internalCallbackOnRefresh(int sourceId). Clicks get the matching ClickHandler with ClickCallback.onClick(int, View). The unusual underscore name keeps the refresh handler apart from the click-side onClick, so a binding that implements both interfaces, as ReadersListBindingImpl does, has no method-name clash.

In this file the change is small. I swap the import and the implemented interface, construct OnRefreshCallback(this, 1), and rename the overriding method to _internalCallbackOnRefresh. I also fix the comment that still says the source id goes to onClick. The body that checks viewModel for null stays as it is. Every other binding that uses the old refresh or click classes has to move over in the same pass, or the module won't compile. After that, the old classes probably need a check that nothing else still uses them before they are deleted. A test should confirm that calling onRefresh() on the listener attached to refreshLayout reaches the view model's refresh with source id 1.